The door-choosing screen's fallback Unity banner causes two problems. If the primary ad fails more than once, another banner gets added on top of the old one instead of replacing it. The banner is also never released when the screen is destroyed, so it can outlive the activity. I want one fallback banner at a time, and I want it cleaned up when the screen is destroyed.

Today `onAdFailedToLoad` makes `bottomBannerLayout` visible, creates a new 320x50 `BannerView`, adds it to the layout and loads it. Nothing clears the layout first. If the failure callback fires again, each call probably adds one more banner, and each of those keeps loading. `onDestroy` only null-checks `adView` and calls `adView.a()`. It never touches `unityBanner`, so that banner is not torn down with the activity.

I'll call `removeAllViews()` on `bottomBannerLayout` before adding the new banner. That makes a repeat failure replace the old banner, which is simpler than tracking whether one already exists. In `onDestroy` I'll null-check `unityBanner` the same way `adView` is checked, then call `destroy()`. The field stays null if the primary ad never failed. Activity_Home gets the same two fixes. It also clears the static UnityAds listener and nulls out the interstitial after dismissal, but this screen may not need those; I still need to check whether it sets a listener. A test should fire the failure callback twice and assert that the layout holds exactly one child. It should also assert that destroying the activity calls `destroy()` on the banner only when one exists.